Generated binding classes push text into views through several different project helpers (ViewBindings, ButtonBindings and others) that all do the same job. Text binding should go through the standard data-binding text adapter everywhere. That gives consistent behaviour and lets the redundant helpers be dropped.

In ApplicationExitInfoBindingImpl's executeBindings, the block guarded by `changed != 0L` sets text on header, titleView and subtitleView through ViewBindings.setText, and on icon through ButtonBindings.setText. The icon also gets setImageResource from delegate.iconRes(), so it is probably a button-like TextView. Both helpers only put a CharSequence into a TextView. Splitting them by view type buys nothing, and the same pattern with other helper names repeats across many binding classes. I'm switching every call in this method to androidx's TextViewBindingAdapter.setText. It takes any TextView, Button included, and it skips redundant updates when the text is unchanged.

Nothing else in this method moves. The image call, the `changed` guard and the titleView click listener under the `dataResponse and 2L` check stay as they are. I only need the import. The other bindings get the same swap, along with their visibility, label and image equivalents. Once nothing references the old helper classes, they should probably be deleted. A test should check that all four views show the delegate's strings after a rebind, and that null text clears them.